The main screen's bottom navigation bar needs a public entry point that other code can use. It should take the list of items, the current selection and a selection callback. It should show the selected item with the theme's highlight pill behind its icon, so screens don't reimplement the row.

Right now WFBottomNavigationRowContent is private to its file. It builds the row's items from navigationItems, marks an item selected when it equals currentNavigationItem, and forwards taps to onNavigationItemSelected. Nothing outside this file can reuse it. I want a public WFBottomNavigationBar in the same package that wraps it in a selectable-group Row. That wrapper has to construct the class, so I'm widening it to internal rather than public. The module can share it, but the bar and item composables stay the outward-facing API. Moving the row logic into the new file would duplicate the selection rules instead.

The colors call passes indicatorColor to WFNavigationBarItemColors. The item now paints the pill through getIndicatorColor, and only while selected. I'm renaming the argument to selectedIndicatorColor to match that. The colors class and its defaults probably need the same rename, and that still needs checking. A test should confirm that exactly the item equal to selectedItem gets the indicator background and reports selected semantics. It should also confirm that tapping the already-selected item still calls onSelectedItem.